TorchToggleHandler's invoke copies the owner field into a local holder before using it. The class comment also calls the requester a() when the code calls invoke(). This is one small part of a wider readability pass over the camera code. The wanted result is the same behaviour with less noise and a comment that matches the calls the code makes.

Today invoke unpacks wantsFlash and the requester, then stores this.owner in a local holder. It reads holder.camera to get the bound camera, and later holder.activity to get the executor passed to future.a. The alias does nothing: owner is a final field, so reading it directly gives the same object in both places. The class comment says requester.a() runs right away when there is no camera or control. The body actually calls requester.invoke(), so I'll fix the comment to say that too.

I'm keeping the control flow as it is. That means the null checks on boundCamera and on q(), the immediate requester.invoke() when the future is null, and the TorchRequestDone callback with its 22 argument. The other classes in this pass get the same kind of cleanup and should also keep their behaviour. There's no new behaviour to test. An existing test, if there is one, should still show that the requester runs immediately when there is no camera, and runs after completion otherwise.